In the profile screen, the code that loads the user avatar builds its Glide request options through unclear helper calls and single-letter methods. Nobody can tell from reading it what it sets. The avatar should load with the user placeholder, the same image as the error fallback, and a circular crop, written so the intent is readable.

Today `ProfileFragment` builds the avatar options in two places. One is when the user's info arrives, loading `it.avatar`. The other is the reset path, which loads `R.drawable.img_user` and clears `userId`. Both start from `androidx.core.splashscreen.b_2.b(R.drawable.img_user)` and chain `.i(...)`, `.k()` and `.g()`. What `b` and `k` mean is unclear from the names alone. I read them as placeholder, error and circle crop; the first two match the setup the other loaders use, which have no `.k()`. I'm replacing them with `RequestOptions.placeholderOf`, `.error` and `.circleCrop`, matching how the shelf adapter and book-info dialog are being converted.

I leave the trailing `.g()` and the `RequestOptions` casts alone, since I'm not sure what `g` does. Changing it would risk the visual result. The fragment probably needs a `RequestOptions` import, which I still need to check. A check should confirm the avatar still shows the placeholder while loading, falls back to `img_user` on error or a null URL, and renders circular in both the loaded and reset states.